When fetching a song list fails, the download task still saves whatever `json_Songs` held from an earlier fetch under the new filename. The result is a stale or wrong file on disk. A failed or empty fetch should save nothing, and earlier data should never be written in its place.

Right now the fetch wraps the text returned by `getJSONFromUrl` in brackets, parses it as a `JSONArray`, and stores it in the static `constantvalues.json_Songs`. The catch block is empty, so if the call or the parse throws, `json_Songs` keeps its earlier value. The comments say the download task takes its own answer from `json_Songs` and passes it as `data` to `SaveFile` after dismissing the progress dialog. That means a failed fetch probably hands the previous list to `SaveFile` with the new `filename`, which writes the wrong contents under that name.

I'll clear `json_Songs` to null in the catch so a failure leaves no stale value behind. Then I'll guard the `SaveFile` call so it runs only when `data` is non-null and has length greater than zero, which also skips an empty array. Leaving the static in place and only checking it afterwards wouldn't work, because stale data looks valid. I still need to check whether other readers of `json_Songs` can handle null. A test should pin down two things: after a failed fetch, no file is written, and a later successful fetch still saves normally.